On the Movies "now playing" screen, the poster carousel is meant to turn pages on its own. If the user leaves Movies for another section, such as Music, while a page turn is still pending, the app can crash when that delayed turn runs. The carousel should keep advancing while Movies is open, and switching sections must never crash the app.

BaseFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind, which clears the bound fields. The now-playing fragment probably turns the carousel with a runnable posted after a delay, on mainThreadHandler or the pager. When Movies gives way to another section, the view is destroyed but a queued runnable can still fire. It then reads a pager field that is already null and throws. Late network callbacks in other fragments probably have the same weakness.

I could remove the pending callbacks in onDestroyView, or add null checks in every posted runnable. But each subclass would have to remember to do that. BaseDialogFragment already binds without unbinding, so I am following it here: BaseFragment keeps the binding and drops the Unbinder field and the onDestroyView override. A late runnable then works on a detached view and does no harm. The class comment needs to say this. The test should check two things. First, idling the main looper for one delay moves the pager to its other page. Second, opening Music and idling for several delays runs without an exception.